The state picker opens the city picker with a bare request code, 222, written straight into the adapter. The screen that handles the city result has to use that same number. Both sides should share one named value so they cannot drift apart and the city selection is not silently dropped.

Right now, tapping a state in SearchStateMultiselectAdapter builds an Intent for CityMultiSelectActivity and puts the state id under "StateId". It then calls activity.finish() and activity.startActivityForResult with the literal 222. The comment there even has to explain what 222 means. The code that reads the result probably matches 222 in its own onActivityResult. If either side changes alone, the city result stops being recognised and nothing reports it.

The search screen is the natural owner of a code it listens for. So I'll reference SearchMatrimonialActivity.SELECT_CITY_REQUEST_CODE, which needs to be defined there as 222, and import that activity into the adapter. I'll check whether the result handler still compares against a hard-coded 222 and point it at the constant too. I'm keeping the value unchanged so existing behaviour holds. I'll trim the comment to cover only the "StateId" extra. A test should pin down that the request code the adapter sends equals the one the result handler accepts.